The abstract PK callbacks on AbsPKMessageParser take non-null entity parameters. That covers PK start, score change, result, mode change, punish score change, the three guess events (push, end, reward) and cancel punish. PK socket messages can fail to parse or arrive with an empty payload, and the resulting entity can be null. Subclasses, including the Java-side live room code, need to receive that case as a normal value. Today it fails at the Kotlin boundary. The callback signatures should admit a missing entity, so each handler can decide what to do with it.

Right now AbsPKMessageParser declares onPKStart, onPKScoreChanged, onPKResult, onPKModeChanged, onPKPunishScoreChanged, onPKGuessPush, onPKGuessEnd, onPKGuessReward and onPKCancelPunish with non-nullable Kotlin parameter types. The parsing code presumably builds these entities from socket JSON, and a parse result can be null. Passing a null into a non-null parameter makes Kotlin throw at the call site or at the override's entry. A Java caller or implementor that hands one over therefore crashes instead of letting the handler ignore the message.

I am making every one of these parameters nullable: PkInfoEntity?, PkScoreEntity?, and so on. There is one callback between onPKGuessReward and onPKCancelPunish whose signature I am not looking at here. It still needs a check for consistency. I could instead filter nulls inside the base parser before dispatching. But then subclasses could not observe a malformed message at all, and the dispatch code may live in subclasses I would have to audit anyway. Widening the contract is the simpler and more honest choice.

Every concrete Kotlin subclass must update its override signatures to match, or it will not compile. It then needs a null check or safe call wherever it reads fields from the entity. Java implementations compile unchanged, but their bodies should be reviewed for dereferences. This fits the surrounding work where LiveActivityEntity moves to a different package. A test should feed each message type with a missing or unparseable payload and assert the matching callback receives null without throwing. It should also check that valid payloads still arrive as populated entities.